When several requests go out together on an expired access token and all get rejected, each one starts its own token refresh. The backend spends the refresh token on first use, so the later refreshes fail and the user is signed out. Concurrent rejections should share one refresh and keep the user signed in.

The refresh-on-rejection path probably runs independently per call. Each call that gets rejected reads the same refresh token from the session and sends it. The first refresh rotates the token. Any later refresh carries a spent token, gets refused, and that refusal clears the session. Retrying a failed refresh would not help, because the token is already gone. What fits is single-flight behaviour. Refreshes are serialised, and a caller that gets through after another has already refreshed compares the current access token with the one it was rejected with. If the token has changed, the caller just retries with the new one. A refresh that really is refused should still sign the user out. The refresh code itself still needs a look to decide where that guard belongs.

The test seeds a session whose access token is stale and whose refresh token is the real one. It then runs four `fetchDevices` calls in parallel with `async` on `Dispatchers.IO`, so the rejections genuinely overlap instead of queueing on one thread. It checks that all four return lists. It also checks that the session still exists and holds a rotated refresh token that differs from the original. That second check fails if two refreshes spend the same token and the user gets signed out.